When the app starts with no stored wallet entries, an empty result is still handed on at once. The wallet's default period should be chosen from the first real data, reaching back to the oldest entry, not fixed by an empty startup result.

Right now `start()` calls `walletStore.load()` and then always calls `publish(Statistics())` before it begins syncing on character and scope changes. The first data handed on decides the default period. So on a fresh install, or any run with an empty store, that first publish carries no entries and the period is probably set to the shortest choice. When the first sync later brings real journal entries, the period is already fixed and does not reach back to the oldest entry.

I'll keep the early publish, because showing stored entries immediately is useful. I'll only skip it when `walletStore.state.value.journal` is empty, so the sync's result becomes the first data. I'm not changing how the period gets picked downstream; I still need to check that the sync's publish really is the first one consumers see in that case. A test should cover both cases. It should check that data reaching ten days back picks 30 days as the default period, and that an empty store does not publish before the first sync ends.